When a picked gallery image comes from a provider that has no file path column, or that returns no row, the app fails with an exception instead of treating the pick as having nothing to load. Such picks should simply be ignored. Separately, a failed write while saving a captured photo should not leave the file stream open.

The path lookup in ComicsCameraActivity queries the picked URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider does not offer the column. After that it calls moveToFirst without checking the result and reads the string, which fails on an empty cursor. The method already returns null when the cursor is null, so null is the natural answer for these cases too. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise execution falls through to the existing return null. Whatever calls this with a null result presumably loads nothing, and that still needs a look. A test should feed a provider with a different column, and one with no row, and check that nothing is loaded from file. Then it should check that a proper DATA row still loads.

In the photo callback, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks, because the IOException is only logged. I'll wrap the write in try/finally so close always runs. The existing catch and log handling stays as it is.